Logger settings loaded from the configuration table can silently vanish: once nothing else refers to a configured logger, it may be reclaimed along with its level, handlers and additivity. Also, reapplying with removeAll on an empty table attaches the appender to "com.braritro" instead of detaching it.

The configurator reads each row, calls Logger.getLogger(logName), and sets additivity, level and the appender on the result. java.util.logging's LogManager only weakly references loggers, so if no class holds a reference to that name, the logger can be garbage collected, and a later getLogger returns a fresh one with default settings. I'll keep every configured Logger in a static HashSet. That pins it for the life of the class without changing how rows are applied. The alternative, holding references inside each caller, isn't something this class controls.

The empty-table fallback runs whenever nothing was initialized, even during a removeAll pass. The doc says removeAll detaches the appender. So in that case I'll only remove the appender from rootLogger and leave its level and parent handlers alone. A test should configure a logger, drop outside references, force GC and check the level survives. A second test should run removeAll against an empty table and assert that rootLogger no longer has the appender.